In the premium calculator screens, the field holding the own-damage amount after discount and loading is named `basic_od_after_ncb`. The name is misleading. That value is computed before the No Claim Bonus is taken off, and NCB is then calculated from it. The code carries comments that say "despite the name" to warn readers. Please rename it across all the calculator activities so the name matches what the value actually is. The arithmetic and what the result screen receives must stay exactly the same.

Right now `basic_od_after_ncb` is set to `basic_od_before_ncb - disc_od_act + disc_ldp_act`. That is the basic own-damage amount with the OD discount subtracted and the loading added. `no_claim_bonus1` is then taken as a percentage of that figure, and `net_own_dmg_pre` is that figure minus `no_claim_bonus1`. So the value really sits between discount/loading and NCB. The name says the opposite, which is why a comment has to explain "Despite the name, this is the amount before NCB." A comment that contradicts the identifier is a sign the identifier is wrong.

The fix is a plain rename to `basic_od_after_discount`. I considered keeping the name and only improving the comment, but that leaves every later use (the NCB calculation, the net premium, the intent extra) reading misleadingly. I also considered renaming to something with "before_ncb" in it, but that collides conceptually with the existing `basic_od_before_ncb`, which is the figure before discount. "After discount" describes what was applied, even though loading is also added. The comment can say it is the amount before NCB, without the "despite" wording.

One thing must not move. The intent key `"BASIC_OD_AFTER_NCB"` is a string contract with whatever result activity reads it. Renaming the key would need matching changes on the receiving side, and I have not checked every consumer. So I keep the key string as it is and only pass the renamed field as its value. That keeps the result display identical.

The field is declared in the class-level `Double` lists. In this file it appears in the second declaration line alongside `no_claim_bonus1` and `zero_dep_pre`. Since the activities keep these fields across clicks, the rename has to be complete inside each class. Any leftover reference to the old name would fail to compile rather than silently diverge, which is useful. The same pattern is repeated in several sibling activities with their own copies of this class (other Gsp36 and Gsp35 variants using `df`, `df2` or `f` formatters). Each needs the declaration, the assignment, both NCB uses and the putExtra value updated. Other calculator screens probably have it too, so I'll search the project for `basic_od_after_ncb` to be sure none remain.

There is no behaviour change, so a test should pin that down. With a known basic OD, for example 10000 with 20% discount and 5% loading, it should check that the value sent under `"BASIC_OD_AFTER_NCB"` is the formatted 8500. The NCB amount and `"NET_A"` should match the pre-rename values for a chosen NCB percent, such as 20% giving 1700 off and a net of 6800. A build check confirming no references to the old identifier remain covers the rest.